The news search test leans on low-level Android details. It casts the search box to EditText, fires IME_ACTION_SEARCH by hand and then settles the looper. It also splits a short user flow across a shared @Before setup and two separate tests. The wanted outcome is one readable test covering the whole search journey. That journey includes rejecting a blank keyword with the "请输入关键字" toast. The test should use the driver's own vocabulary for pressing the keyboard's search/enter key. This keeps the suite consistent with the other screen tests and easier to maintain.

Right now NewsSearchActivityTest has a @Before that opens the news tab and taps news_search_iv. Its search helper types into search_home_edit, casts the view to EditText, calls onEditorAction with IME_ACTION_SEARCH and then calls app.settle(). A second test, emptyKeywordIsNotSearched, searches "  " and checks for the toast and for zero history tags. Every test in this suite should read as a user story written against AppDriver. Here the Android editor-action plumbing leaks through, and the blank-keyword case is a separate test for something that is really just the first step of the main flow.

I'll give search a driver-level call, app.enter("search_home_edit"), in place of the cast and manual settle. That should probably be a new AppDriver method that performs the IME action and settles. Those two imports then go away. I'll inline the tab-opening and tap into searchShowsResultsKeepsHistoryAndClearsIt and drop @Before along with its import. The blank search then comes right after the initial visibility assertions.

One edge case: the old test also asserted that a blank search adds no history tags. In the merged flow, the history block is still checked as GONE before the blank search, not after. It's worth confirming that the later history assertions in the test still catch a stray blank tag. The other screen tests are being folded the same way, and they probably rely on further driver helpers such as chooseItem and tapItemOf. Those need to exist in AppDriver too.